The test classes share helpers awkwardly. QueueTest and BridgeTest borrow `route` and `last` from FavouritesTest, which ties them to an unrelated test class. VideoPlayActivityTest builds its own route URLs with a different encoder and reads the last JavaScript call its own way. Elsewhere the "last call" lookup is written out inline. I want one shared place in the test host for two things: building an `internal://js/...` route URL and reading the most recent JavaScript call sent to the page. Every test should use it. Then the tests read the same way, encode parameters the same way, and stop depending on each other.

Today FavouritesTest defines two package-private statics. `route(api, method, json)` swaps single quotes for double quotes and URL-encodes the result with `URLEncoder` and UTF-8 onto `internal://js/api/method/`. `last(main)` returns the final entry of `AppHost.jsCalls(main)`. QueueTest and BridgeTest import both statically from FavouritesTest. FavouritesTest itself still writes out the size-minus-one lookup by hand in one place. VideoPlayActivityTest keeps a private `page` helper that builds the URL with `Uri.encode` and leaves off the parameter segment when json is null. It also pulls the last call out of a `List<String>` by hand. So there are three ways of doing the same thing, and one test class acts as a utility holder for the others.

The fix is to move both helpers into `host.AppHost`, which every test already uses for `jsCalls`, `portal`, `restart` and `settle`. I'll call them `route` and `lastJsCall`. The plainer option of keeping them in FavouritesTest and making them public would leave the odd dependency in place. A separate utility class would add a second host-like type next to AppHost for no gain. With both in AppHost, FavouritesTest drops its `URLEncoder`, `StandardCharsets` and `List` imports. VideoPlayActivityTest drops `Uri` and `List`. QueueTest and BridgeTest only change their static imports and swap `last` for `lastJsCall`.

The edge cases come from merging two encoders. VideoPlayActivityTest's `page` passes a null json for routes with no parameter. The shared `route` therefore has to keep that behaviour and give a bare `internal://js/api/method` with no trailing segment. Otherwise those navigations change shape. The quote swap also runs on VideoPlayActivityTest's payloads now. Those payloads already use double quotes, so that is probably harmless, but I'll check none of them carry an apostrophe inside a value. `URLEncoder` and `Uri.encode` differ on some characters, spaces among them (plus versus %20). The app's route decoder has to accept whichever one the shared helper emits. The song names in these tests contain spaces, so this needs a look rather than an assumption. `lastJsCall` should keep `last`'s meaning exactly: the final element of `jsCalls`, with nothing settled or filtered first.

No new test is needed. The existing assertions are the check, and they must pass with their expected strings unchanged. Those strings include the favourites list, the queue listings, the saved-string callback, and the local song list carrying the stored score. The URL-encoding case in BridgeTest is "100% C++ \/ Harbour Lights". It pins that percent signs, plus signs and slashes still reach the page intact through the shared encoder.